The den site search around a village only ever tests the west and north edges of each search ring. The east and south edges are never checked, so dens cannot be placed on those sides even when they are clear. All four sides should be searched.

findSite walks square rings with r from 16 to 52 in steps of 3. For each ring, x and z start at -r and also advance by 3. The ring-edge filter then keeps only cells where |x| or |z| equals r. Every r in that sequence is one more than a multiple of 3, so -r + 3k never lands on +r, and the loop stops short of it. That means cells with x = r or z = r are never produced. Sites on the +x and +z edges are never tested, and placement is skewed toward the negative sides.

I keep the existing 3-block spacing. On the last step, where x + 3 would overshoot r, I snap x to r instead, and do the same for z. Once x equals r, the next step takes the normal +3 and exits the loop. Shifting the start or changing the stride would move every sample point, so I avoid both.

GunShopVillageEvents has the same flaw with radii 14 to 47, which are all two more than a multiple of 3. It needs the same fix.

A test should check that a site clear only on the +x or +z edge is found, and that the nearest ring still wins.